The onboarding screens name their shared OnboardingViewModel parameter inconsistently: onBoarding1, onboarding1, onBoarding1ViewModel. The numbered names wrongly suggest a view model tied to the first screen. Each screen should use one descriptive parameter name so the code reads clearly and named call sites match.

Onboarding11 takes its OnboardingViewModel, defaulted through hiltViewModel(), as a parameter called onBoarding1 and reads uiState from it with collectAsState. Onboarding2, Onboarding3, WhatBringsYouOnboardingScreen, OnboardingStoicismScience6 and OnboardingProfile4 use variants such as onBoarding1, onboarding1 and onBoarding1ViewModel. The view model is the same type everywhere, so the "1" is misleading. I am renaming it to onBoardingViewModel in each screen and updating every use inside each body, including calls like getPetNameBySharedPref, toggleBgPlayState and the date-picker methods. Behaviour does not change: the same default and the same state collection stay in place.

The one risk is named arguments. Any nav graph or preview that passes onBoarding1 = ... or onboarding1 = ... stops compiling, so I need to search the project for those call sites and update them. Positional calls and calls that rely on the default are unaffected. A successful build covers this. Existing UI tests should still pass without edits.